Across the fragments, the local Typeface variables that load the Raleway font files carry misleading names. In the hostel detail screen, for example, the Raleway SemiBold face is called `fonstam`. Other screens use names like `DINBold`, `lato`, `roboto_bold_font` or `font_regular`. Each variable should be named after the font it actually holds, so readers are not misled about which typeface is applied. What each view displays should not change.

In this fragment's view setup, the Raleway-SemiBold asset is loaded into a local named `fonstam`. That name is unclear and says nothing about the font. The title, the Prev and Next buttons and display_item_count all use it. Raleway-Regular is already loaded into `ralewayregular` and applied to no_data, so only the semibold variable needs a new name. I'll call it `ralewaysemibold` to match the existing regular one, and update every use. The asset paths and the views each font is set on stay exactly as they are. This is a pure rename with no behaviour change, and that is why I am not pulling the font loading into a shared helper or a cache, even though the same Raleway createFromAsset calls repeat across the fragments. That would be a separate change.

The same misnaming appears in other fragments: StateFragement, MessageofDayFragement, CreateDriverDetailFragement, RegisteredStudentsFragement, ViewLeaveAssignedFragement and AllocateBusStudentFragement. Those get the matching renames. Every later reference in each method has to follow, or the build breaks, so the compiler is the main check. No runtime test is needed beyond confirming that the screens still render with the same fonts.